The session logger still accepts requests as an unclearly named type with single-letter accessors, while the request-logging interface it implements and the HTTP client code now work with OkHttp's `Request`. As a result the logger no longer matches `sendRequest` and cannot be handed the requests the rest of the SDK builds. Callers also want to log request params whose values are not strings. The session config's accessors for the session ID and API key have been renamed as well. The logger should take standard requests and params of any value type. Its log text and JSON keys should stay as they are.

Right now `sendRequest` and `logRequestParams` take the oddly named `e0` type. They read the host through `k().i()`, the path through `k().t().getPath()`, the method through `h()` and the headers through `f().p()`. Params come in as `Map<String, String>`. The crash line and the info JSON read `getVerificationSessionId()` and `getPublicApiKey()` from the session config. `LogManager` now declares `sendRequest(Request, Map<String, ?>, LogLevel, CallbackHolder)`. `ApiClient` and the user repository already build and pass `okhttp3.Request`. So this class is the part that no longer lines up, both with the interface and with the renamed config getters.

I'll switch the parameter type to `okhttp3.Request` and map each accessor to its readable equivalent. The host comes from `url().host()` and the method from `method()`. Headers come from `headers().toMultimap()`. For the path I'll keep going through `url().url().getPath()` rather than reaching for an OkHttp path accessor. That keeps the message text built the same way as before, from a `java.net.URL` path, so anyone reading these logs sees the same format. `ApiClient.logRequestError` already uses the same `toMultimap()` call for its headers, so the two stay consistent.

I'll widen the params map to `Map<String, ?>` in both the public override and the private helper, and iterate with `Map.Entry<String, ?>`. That works because `JSONObject.put(String, Object)` accepts any value. There are edge cases here. A null value is probably dropped from the JSON object instead of being written. A non-primitive value will be serialized however `JSONObject` handles it, which is probably its string form. The comment noting that a later duplicate key overwrites an earlier one stays true. Header names from `toMultimap()` may be case-normalized, so I should confirm the per-line format "name: [v1, v2]" still reads sensibly.

For the config, I'll call `getSessionId()` and `getApiKey()`. I'll keep the JSON keys "verification_session_id" and "project_public_api_key" unchanged, since downstream consumers of the log payload key on those names. The crash line keeps its "<time> <session id> <message>" shape. Other implementers of `LogManager`, and any callers passing `Map<String, String>`, still need a look. String maps remain assignable to the wildcard type, but any other `e0` usages elsewhere would break.

A test should build a `Request` with a known host, path, method and a header with multiple values. It should then assert that the request message contains "https://" plus the host, the "METHOD: path" line, "HOST:" with the host, and each header as "name: [values]". A second test should pass params with mixed value types, such as a String and an Integer, and check that the params JSON holds both values under their keys. Another should check that the info JSON and the crash line carry the session ID and API key from the renamed getters under the unchanged key names.